The layout binding classes for the modify-info image replace screens, and their siblings, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package p4, say nothing about what they do. The root accessor is named b(). Anyone reading or using these bindings cannot tell what the contract or the lookup is without chasing them down. I want these bindings to implement the standard AndroidX view binding contract, exposing the root through getRoot(), and to use the standard child lookup. Callers should then work with them like any other view binding. Runtime behavior must stay the same.

Right now LayoutModifyInfoImageReplaceMultiMultiBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind logic fills the local id before each child lookup. It calls b_2.a(rootView, id) for the arrow, the three destination images, the three original images, the reset button and the background view. It casts each result to ImageView, except bgView, which stays a plain View, and breaks out of the missingId block on the first null. The comments describe this contract: casting null is allowed, so a missing view reaches the null check, and a view of a different type throws ClassCastException.

The trouble is not behavior but naming. From the call sites, a_2 looks like it plays the role of androidx.viewbinding.ViewBinding, and b() like its getRoot(). b_2.a is probably doing what ViewBindings.findChildViewById does. I still need to check b_2.a's body to confirm it does a plain child lookup that returns null when nothing is found, because the null checks and the missingId break depend on that. If it threw instead, swapping it would change which failure path runs.

I'll use the real AndroidX types rather than renaming a_2 and b_2 in place. The sibling bindings all follow the same pattern, and standard types let any caller that holds a ViewBinding use these classes directly. This is a mechanical change in each file. Swap the two imports, change the implements clause, rename b() to getRoot() with @Override kept, and replace every b_2.a call with ViewBindings.findChildViewById. The cast, the null check and the id bookkeeping stay exactly as they are, so the exception still names the first missing child.

The other files use the same pattern: the Multi169 binding, the single replace binding, the text binding with its FrameLayout root and the publish-article author binding. They move in step. What I still have to look at is every caller of b() on any of these bindings. Those calls have to become getRoot(), or they stop compiling once the a_2 method is gone. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. If nothing else refers to a_2 and b_2, they can probably be dropped later, but that needs a search first.

A test should inflate the multi-multi layout and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout, with all nine child fields non-null. It should also remove one child, say iv_image_dst_2, and expect the missing-id failure naming that resource. Last, it should confirm that a child of the wrong type still raises ClassCastException rather than being treated as missing.